Deleting a timer through the gateway breaks when the delete is the first thing done on a timer row. The frame can carry the wrong on/off state, or fail to build at all. Deleting should always remove the timer from the curtain, the cloud and the list.

When isDel is set, the gateway path builds a setTimer frame with first argument 1. Its last argument, the on/off state, comes from switchButton.isChecked(). That field is the switch of whichever row was last toggled. If nothing on this row has been switched yet, switchButton is probably still unset or points at another row. The delete then either fails before sending or sends another timer's state. A delete has no reason to read a switch at all. The timer being deleted already carries its own state in timer.status, so that is what the frame should use. The non-delete branch stays as it is, because there the switch the user just flipped is the real input.

A test should add a timer through the gateway and then delete it as the very first action on its row. It should check three things: the curtain no longer holds that timer number, the cloud's scheduler count drops, and the list shrinks. A switch toggle afterwards should still work. Frames need spacing past ControlManager's 300 ms drop window.